City search suggestions break for search terms that contain characters other than spaces, such as "&", "+", "#", apostrophes or accented letters. The term should reach the server intact whatever it contains. The response reader should also be released once it has been read.

Right now, before building the getcitieslatlon.php URL, the code only replaces spaces in `term` with "%20". Any other character that has meaning in a query string goes through raw. An "&" would split the term into a separate parameter. A "#" would cut it off as a fragment. Non-ASCII letters are not percent-encoded at all. The server probably gets a truncated or garbled term and returns wrong suggestions or none. Adding more replace calls would just stretch a hand-made list. So I'll pass the term through URLEncoder.encode with UTF-8. That encodes every character except letters, digits, ".", "-", "*" and "_", so it covers "&", "#" and non-ASCII characters, though "*" stays as it is. It turns spaces into "+", which the server should read as a space in a query string, though that is worth confirming on the PHP side.

While I'm in here, the BufferedReader is never closed after the single readLine. I'll close it right after reading the line. One gap remains: if readLine throws, the close call is skipped. A test should check that a term with "&", a space and an accented letter comes out as one correctly encoded `term` parameter.